The app's shared preferences are reached through a jumble of static names spread across several helper classes, so the same settings object has several spellings. I want one consistent way to reach them everywhere, including the app-open ad manager, so callers stop drifting apart.

In this class, both canShowAd and loadAd start by reading ToastUtils.appPreferences and then consult isTrialActive and isSubscriptionActive before going further. Other callers reach what looks like the same preferences object through Constants.appPreferences, DialogUtils.appPreferences, ToastUtils.preferences, ToastUtils.session or ToastUtils.toastUtilsInstance. I am moving every caller onto a single appPrefs property on ToastUtils, a getter that returns AppPreferences.getInstance(MyApplication.appContext). That keeps one name and one lookup per read instead of many separate fields. Here I only switch both methods to that name. The gating logic after the read stays as it is.

Because the property is a getter, it reads the instance from MyApplication.appContext every time. That probably means the application context must be set before either method runs, which I still need to confirm for the app-open path at startup. Java callers go through getAppPrefs(), so the other files need the matching edits, and the old names need removing once nothing uses them. A test should check that canShowAd and loadAd bail out in exactly the same cases as before, reading the same preferences instance that the rest of the app writes to.